The local list in the airport autocomplete filter has an unclear name, `filtweek`, which doesn't say what it holds and slows down anyone reading or changing the search logic. It should get a name that says it holds the airports matching the query, with filtering behaviour left exactly as it is.

In the adapter's filter, when the query string isn't empty, the code walks `alllist` and builds each airport's IATA code, name and country into one space-joined, lower-cased string. Every `AirModel` whose string contains the query goes into a temporary list, and that list then becomes `filterlist`. The temporary list is called `filtweek`, and it's unclear what that name means. It doesn't describe the contents, which are simply the matches. I'll rename it to `filtered` in its declaration, the add inside the loop, and the assignment to `filterlist`.

The variable is local to `performFiltering`, so nothing outside that method can refer to it. The matching condition, the empty-query branch that sets `filterlist` to `alllist`, and the `FilterResults` handling stay the same. No test should change its result. A check that a query on IATA, name or country returns the same airports as before is enough to confirm the rename changed nothing.